The Robolectric tests for login, VIP, web pages and browsing repeat the phone-login steps in more than one place. Other test classes reach into VipPayTest.login to borrow one copy. Toast checks look only at the latest toast, so a later toast can hide the message a test is waiting for. Login should be shared the same way by every test, and toast waits should hold no matter what shows afterward.

Right now VipPayTest holds a public static login(phone). It clears the cached user and drives PhoneLoginActivity: it types the phone, taps for a code, reads the SMS code from LocalServer and ticks the checkbox. Then it waits until MemoryCacheDouCe has a user and caches it through LoginCacheUtils. MineAppTest has its own near-copy, and that copy waits on a::isFinishing instead. VipRulesTest and WebPageTest call VipPayTest.login, so they depend on an unrelated test class. I'll give AppTest a single login(phone) that every test inherits. Then VipRulesTest calls a plain login("13800000001"), and MineAppTest's login() becomes return login(PHONE). The two copies differ in their wait condition and in the early cacheUserInfo(null) reset. The shared version has to keep the reset so that logging in twice in a row, as WebPageTest does, still starts fresh.

The toast waits compare a string against ShadowToast.getTextOfLatestToast(). If the app shows a second toast before the wait polls, as happens when an error handler and the screen both react, the wait times out even though the message did appear. ShadowToast.showedToast(text) checks every toast shown, so I'll switch the waits in VipRulesTest to it, along with those in LoginTest, BrowseRulesTest, WebPageTest and MineAppTest.waitShown. The WebPageTest wait that reads a saved path by prefix still needs the latest toast's text, so it stays as it is. After the change, the tests should still see "下载失败" when a file is missing, and the ReLogin and then Pay redirects should behave as before.